The app update screen in the Jar UPI feature has fallen out of step with code it depends on. The step badge's colour tokens have been renamed and partly moved into the shared Compose theme. The view model's screen-shown analytics call has a new name. The "update now", "update later" and close controls should go through the same action-dispatch handling the dialog uses elsewhere, not through ad-hoc view model handlers. The screen should build against the current names. It should look exactly as it does now, log its shown event once per display, and route each of the three controls to its intended action.

Today the fragment imports four step badge colours from the feature's utils package: stepBadgeGradientStart, stepBadgeGradientEnd, stepBadgeBorderStart and stepBadgeBorderEnd. The badge paints a radial gradient from the first pair and a 1.dp linear gradient border from the second. A LaunchedEffect keyed on Unit calls viewModel.onAppUpdateScreenShown(shouldShowSkipButton). The close icon, the primary update button and the "later" text call onCloseClicked, onUpdateNowClicked and onUpdateLaterClicked on the view model.

The need is mostly alignment with renames made elsewhere. The colour tokens now have new names. StepBorderStartColor and StepGradientColor live in core_compose_ui.theme. StepGradientStartColor and StepBorderEndColor stay in feature_jar_upi.impl.utils. The screen-shown method is now logAppUpdateScreenShownEvent. The three taps go through AppUpdateDialogActions, an action object built with the fragment and an integer code and then invoked. That is the same shape as ReminderSheetAction in the link-UPI-number sheet, which dispatches on 0, 1, 2 and 3. Giving this dialog the same dispatcher keeps the navigation and dismiss side effects in one place. I could rename the three view model handlers instead, but that would leave this screen as the odd one out. The old handler names probably no longer exist anyway, so that still needs a check.

The codes I'm wiring are 1 for "update now", 2 for "update later" and 3 for close. Inside the Compose lambdas, plain `this` is not the fragment, so I have to pass `this@JarUpiAppUpdateFragment` explicitly. Building a fresh action object on every tap is cheap and holds no state, so I won't hoist or remember it. I'm not going to rename the LaunchedEffect key or the argument. The effect stays keyed on Unit, so the shown event still fires once when the content enters composition and not on recomposition. It still passes shouldShowSkipButton.

For the colours, order matters. The radial gradient must keep start then end: StepGradientStartColor followed by StepGradientColor. The border keeps StepBorderStartColor followed by StepBorderEndColor, so the badge renders as it did. I should confirm the new tokens hold the same values as the old ones. I'll also check that no other screen still imports the old stepBadge names. Sibling files are making similar moves, such as JarUpiToolbar and ContentBox changing packages and toDynamic giving way to scaledDp, so more stale references are likely.

A test should pin the dispatch mapping. Tapping update, later and close should each invoke the action with 1, 2 and 3 respectively. A swapped code here would quietly send the user down the wrong path. It should also check that logAppUpdateScreenShownEvent runs exactly once per composition entry with the right skip-button flag, including across recomposition. A screenshot test of the step badge would catch any change in gradient colour or order.